Many UI tests repeat the same six or eight lines to pick photos from an album. They wait for the album list, open "Camera", wait for the photo grid, wait for the expected number of photos, then tick each one. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared way in the test host to pick photos from an album, so each test states only its intent.

Right now EditPhotoTest, ChatPhotoPreviewTest, ChatImageTest, ModifyFriendRemarkNameTest, ReportViolationTest and EmoticonTest each run the same steps on their own. Each one awaits PhotoAlbumActivity, calls clickInRow("Camera", R.id.cover) and awaits PhotoSelectActivity. It then unwraps the PullToRefreshGridView behind R.id.photo_select_pull, waits until the grid's child count equals the expected number, and clicks R.id.check_box_rl on each child. EmoticonTest loops over `count`, and the rest tick exactly one. Some callers go on to use the grid and tap R.id.cover on the first child to open the preview, so the helper on AppHost has to return the GridView. The others can ignore it. I take the album name and a count, so the helper covers both the single-photo case and the Emoticon case.

The helper ticks every photo it waits for. It only fits when the album holds exactly `count` photos, and the doc comment should say so. The child-count wait stays exact equality, as before, so an album with extra photos still times out rather than picking a silent subset. The wait label changes to something like "1 photos", which only matters in timeout messages. Each test file drops its now-unused imports, and AppHost picks up those imports instead. Running the existing tests unchanged in behaviour is the check.